The MOORDOOR portal block exposes its dimension key as a public constant and names the server-side level type directly, even though only the block itself uses either. I want the block's public surface narrowed and that type dependency dropped, in line with the slimming of other mod classes. Walking into the portal must still move entities between the overworld and the moordoor dimension.

Right now `MOORDOORPortalBlock` declares `MOORDOOR` as a public static `ResourceKey<Level>` for "my_modpack:moordoor". In `m_7892_` it returns early on the client (`world.f_46443_`) or when `entity.m_6072_()` is false. Otherwise it asks the server, via `m_129880_`, for the overworld if the current level is `MOORDOOR` and for `MOORDOOR` if not, and stores the result in a local explicitly typed as `ServerLevel`. That local type is the only reason for the `ServerLevel` import. Declaring it with `var` lets the compiler take the type from `m_129880_`, so the file no longer refers to that class. Changing the field to private marks the key as this block's own detail and not something other classes should use.

Before making it private I need to check that nothing else in the project reads `MOORDOORPortalBlock.MOORDOOR`, such as dimension setup code or tests. If something does, it fails to compile and needs its own key. The behaviour stays the same: the client-side return, the `m_6072_` check, the null check on `destination`, and the empty `ITeleporter` passed to `changeDimension`. A test should confirm that an entity entering the portal in the overworld lands in moordoor and returns from there. It should also confirm that a missing destination level is a no-op.